The mention picker screen no longer fits the list types that the shared models and adapters now use. Member lists there are typed as read-only, while the related adapters and models now pass mutable lists around. The adapter's contents are also read through a `data` property access that probably no longer resolves. The screen should compile again against those classes and work as it does now: members sorted by first letter, filtering by typed text, and tapping a row returns that member's userid and username.

Right now `sortedMembers` is a read-only `List<SortModel>?`. `handleData` builds an `ArrayList<SortModel>` but declares a `List` return, and `filterMembers` fills a `MutableList` but also hands back a `List`. The values are mutable lists from the start, and only the declared types hide that. The related model and adapter classes, such as `Team32Info.userlist`, `TeamMembersAdapter.getMemberList()` and `KnowledgeImageAdapter.getData()`, now work in `MutableList`. So passing these read-only types into the adapter probably stops compiling. I could call `toMutableList()` at each call site, but that makes copies and splits the list the screen holds from the list the adapter holds. Widening the declared types of the field and of the two functions costs nothing, because the objects are already `ArrayList`s. I still need to check the adapter's setter signature to confirm it wants `MutableList`.

In `onChoiceClickListener` the row is looked up through `adapter?.data`. That only works if the adapter exposes a getter that Kotlin turns into a property. The adapter here probably declares `getData()` as a plain Kotlin function, so I call it directly. The lookup must stay on the adapter's contents and not on `sortedMembers`, because after filtering the index refers to the filtered list.

Edge cases to keep: a null `sortedMembers` still makes the filter loop over an empty list, and a null or empty input to `handleData` still gives an empty list. A test should check that tapping a row after filtering returns that filtered member's userid and username, and that an empty filter shows every member.